Several screens pass activity results as the bare literal -1, and one opens preferences with a bare 0 mode. Readers have to know or be told that these mean RESULT_OK and MODE_PRIVATE. The wanted outcome is that these values read as named Android constants, with behaviour unchanged.

In DormantRestoreCallback, after a successful restore, the code builds an intent with action ACTION_LOGIN_COMPLETE and the showDormantNotification extra. It then calls activity.setResult(-1, intent) before finishing. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides the meaning. Other places such as ChargeVoucherCallback and LoginActivity even carry comments explaining that -1 is RESULT_OK. I'll pass Activity.RESULT_OK and add the android.app.Activity import. A local constant would only duplicate what the framework already names.

The same substitution applies to the other setResult callers and to the resultCode comparison in ChargePointActivity. The -1 explainer comments should lose that note, since the constant now says it. In LoginActivity the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. The values themselves don't change, so callers see identical results. A test only needs to confirm that a successful restore still delivers RESULT_OK with the ACTION_LOGIN_COMPLETE intent.